On the release requirements screen, if the activity is recreated while the camera is open (for example on rotation, or when the system reclaims memory), the photos already added are lost. The path the camera is writing to is lost as well, so the new shot cannot be added. The user's photo list and the pending capture should both survive a recreation.

ReleaseRequirementsActivity keeps the pending camera file path in photoUrl and the chosen photos in localPhotolist. Both are plain fields, so they are gone when the system destroys and rebuilds the activity. That happens easily while the camera app is in front. When the result comes back, photoUrl is null and the list is empty, so the grid shows nothing and the new shot has nowhere to go. I'll save both in onSaveInstanceState, as a string and a string ArrayList copied from localPhotolist. I restore them in onRestoreInstanceState rather than in onCreate. By then the layout and mAdapter should already exist, so I can clear and refill the same list the adapter holds and call notifyDataSetChanged without rebuilding the adapter. That probably holds only if the adapter is bound to localPhotolist itself, which still needs a check.

A null photoUrl saves and restores as null, which is fine. The restored list should never be null, because it is always saved. The JudgingOneTypeActivity score state is being kept across recreation in the same way. A test should recreate the screen with photos added and the camera open, deliver the camera result, and check that the earlier photos and the new one are all listed.